The generated-style factory classes, such as ParentVideoClipDataRepository_Factory, depend on an interface called `a_2` from a package named `ic`. Its meaning is unclear. It is not the standard injection `Provider` that the rest of the dependency wiring expects. This makes the factories hard to read and hard to plug into the normal injection setup. The javadoc also refers to "the held a_2", which tells a reader nothing. The factories should use the standard `javax.inject.Provider` type and keep their current behaviour. Their comments should read naturally.

Today ParentVideoClipDataRepository_Factory implements `a_2` and holds an `a_2<CloudParentVideoClipDetailsDataStore>`. The constructor and the static `create` method accept that type. `get()` asks the held object for a store each time and builds a new ParentVideoClipDataRepository. `newInstance` wraps a store the caller passes in directly. The only problem is the type the factory is built on. `a_2` is an unclear name for what is plainly a provider, so I want the standard `javax.inject.Provider` in its place.

I am doing a straight type swap rather than adding an adapter around `a_2`. The factory's behaviour does not change. `get()` stays uncached and lazy, and `create` and `newInstance` keep their signatures apart from the parameter type. An adapter would keep the unclear name alive and add a layer for nothing. I also update the javadoc so it speaks of "the Provider" instead of "the a_2". The class keeps implementing the raw `Provider` here, while GetApiCatalogueUseCase_Factory implements the parameterised form. The parameterised form is probably tidier, but I will look at that separately.

The same swap has to happen across the sibling factories: WeatherDataRepository_Factory, AudioVideoDetailsDataRepository_Factory, GetApiCatalogueUseCase_Factory and LoginActivityModule_ProvideGetUrlUseCaseFactory. The last one also moves from `oa.b_2` to `dagger.internal.Preconditions`. Any caller that builds these factories from `a_2` instances still needs a look. A test should pin down three things: the factory does not touch the provider until `get()` runs, each `get()` returns a new repository, and `newInstance` uses the given store without any provider.